The category adapters name their LnsModuleRepository parameter inconsistently. The base class calls it userSettings, and the subclasses call it lnsModuleSchema. Neither name says what the object is. That makes the adapters harder to read and easy to confuse with the real settings objects. The parameter should have one accurate name across the base adapter and all its subclasses.

CategoryAdapter takes an LnsModuleRepository and keeps it in a protected field named userSettings. It also calls hasColorPlan() on it to set showColorIndicator. The subclasses take the same object under the name lnsModuleSchema and pass it to super. CategoryTemplate1Adapter, CategoryTemplate2Adapter, CategoryDateAdapter and CategoryAdapter2 all do this, and TemplateCategoryAdapter reuses userSettings. The object is a repository, not settings and not a schema. Calling it userSettings is especially confusing because the same constructor also receives the real LnsSettings, generalSetting. I'm renaming the parameter, and the base field, to repository everywhere, since that matches the type.

This is only a rename. The constructor signatures and call order stay the same, so callers are unaffected. The protected field rename is the risky part. Any subclass that reads userSettings elsewhere in its body will stop compiling, so I still need to check the adapters' other methods for that field. A compile of the module, plus the existing adapter tests still passing, should be enough. No new behaviour needs a test.